The GOES event comparison utilities leak resources. When a query or file parse fails partway through, the prepared statement, the result set and the file reader are never closed. The reader is also left open if reading throws. Repeated runs against the HER database can exhaust connections or handles. Cleanup should happen on every exit path.

Right now the database method prepares `ps` from `query2`, runs `her.executeQuery(query)` to get `rs`, and loops over the rows. It never closes `rs` or `ps` at all, and an exception from `parse` or elsewhere in the loop makes that worse. The file-reading method calls `read.close()` only after the `while(true)` loop ends normally. Any `IOException` from `readLine`, or anything else thrown out of the loop, skips that call. The `ParseException` handler inside the loop catches only parse errors, so it does not cover the others.

I'll use nested try/finally blocks. The outer one closes `ps`, and an inner one, opened after `rs` is obtained, closes `rs`. That way a failure in `executeQuery` still closes `ps`, and `rs.close()` never runs on null. For the reader I'll wrap the loop so `read.close()` sits in a finally, and the pointing-map merge after it stays outside. Plain try/finally rather than try-with-resources avoids moving the declarations and changing indentation widely. It also works whatever Java level the project targets. A test should check that the statement, result set and reader all get closed when the loop throws.